The in-app update prompt relies on comparing the server's version number against the installed version. Today that comparison works on a collapsed integer, which can misjudge multi-part versions such as "1.10" against "1.9". The prompt should appear only when the server version is strictly newer, judged part by part, and never for an equal version.

Right now the update check turns the server's version_number into an integer with Integer.valueOf and tests version_number3 > versionName3. The comparison rests on whatever single number versionName3 holds. That is probably the installed version with its parts flattened together, and flattening loses segment boundaries. The early return on an empty version_number stays, so the Integer.valueOf call still never sees an empty string.

I'll add a small compareVersion helper that splits both strings on dots and walks the longer length. Each segment is trimmed and parsed with toIntOrNull, and a missing or non-numeric segment counts as 0, so "1.2" equals "1.2.0". The first differing segment decides the result. The call site compares it.version_number with versionName2, which probably holds the dotted installed version name; I should confirm that. The dialog shows only when the result is greater than 0. I'm keeping the assignment to version_number3 since other code may read it. Tests should pin down that equal versions don't prompt, that "1.10" is newer than "1.9", that trailing zeros count as equal, and that junk segments don't throw.